Many response beans each declare their own nested UserBean with the same user fields (id, nick_name, avatar, age, constellation, gender) and identical getters. Keeping these copies in sync is tedious and error-prone. The shared user profile should be defined once and reused by every bean that embeds it.

In CameDynamicBean, the nested UserBean carries private fields for id, nickName (with a nick_name serialized name), avatar, age, constellation and gender, plus a getter for each. The same block is repeated almost word for word in the moment, party, apply, evaluation, service and other beans. Some of those add an extra field such as roles or distance. I'll move the common fields into a BaseUserBean in the baseres bean package and have each UserBean extend it. Subclasses keep only what is specific to them. Callers should see the same getter names, as long as the base class exposes them unchanged.

Gson serializes superclass fields, so the nick_name mapping has to move to the base field along with the rest. The base class probably needs @Keep too, so its fields survive shrinking. The SerializedName import here may become unused. A test should parse a sample user JSON into CameDynamicBean.UserBean and check that every getter, nickName especially, comes back filled.